The API client's callback and service interfaces have been renamed. The failure callback is now onFailure instead of onError, and the support service's job submission call is now saveUserJob instead of submitJob. JobListPresenter still overrides the old names, so it no longer compiles against the client. The presenter needs to match the current API so that job listing and job saving work again.

JobListPresenter makes several calls through the support service from ApiClientFactory. Each call passes an anonymous ApiCallback that overrides onUploadProgress and onError, with parameters for an ApiError, a status code and response headers. The last call, which sends the job request, goes through submitJob. The regenerated client now expects onFailure with the same parameters and names that method saveUserJob, so the old overrides no longer match anything and the build breaks. In CityPresenter and UserProfilePresenter the same onError-to-onFailure rename is happening, and their service calls are moving to names like fetchCities and saveUserCity.

I keep this to renaming. Each onFailure keeps its parameter list and its body exactly as it is, and the request and the ResponseOfResultModel type stay the same. Because of that, the 401 handling and the unexpected_error fallback behave as before. I am not adding an adapter that maps the old names onto the new ones, because every other caller is moving to the new names directly. I still need to check whether any other service methods used in this file were renamed. A compile of the module plus a test that a failure reaches onFailure would pin down the change.